The free version of the game should show its banner ad on the play screen by requesting it through the AppLovin standard banner. Nothing in the tests covers this today. I want a test that fails if the banner stays hidden or the request no longer goes through AppLovin, since those ads are how the free build earns money.

The Play1Activity tests cover start-up, dialogs and the starting player message, but none of them look at the ad banner. I'm adding a test that starts the activity with 1 and settles it. It then checks that the view with id banner1 is VISIBLE. I'm inferring that start(1) runs the free version, so this test probably depends on how that helper sets things up. Under Robolectric there's no network, so the AppLovin request can't succeed. Its observable trace is the log output, which is why I'm bringing in ShadowLog.

The test should assert that the first log entry under the tag "AppLovinStandardBanner" starts with "failedToReceiveAd". That shows the request was really made through AppLovin and failed the way an offline run should. It should also assert that the tag "StandardBanner" has exactly one entry, so a doubled or missing request gets caught. I'm checking a message prefix instead of the full text because the rest of the failure message can vary. No production code changes alongside this test.